Toast messages go through a utility named ToastUtil, and some callers use a different method (show versus showMessage). Everywhere else uses the ToastUtils naming, so calls should move to that utility and one consistent showMessage entry point.

ReportFragment imports com.briritra.live.utils.ToastUtil and calls ToastUtil.showMessage in two places. One is the rejection when editDesc holds fewer than 10 characters. The other is the success message after the fragment removes itself. The same pattern appears across the app. A few places, such as ActivitiesDetailActivity and ActivityVideoLand, call ToastUtil.show instead. I want every toast to go through ToastUtils.showMessage. That way there is one name and one method. Callers stop choosing between two entry points, and the old class can probably be dropped once nothing refers to it.

In this file the work is mechanical: swap the import and the two call sites. The message strings and the 10-character check stay as they are. The wider job is to catch every remaining ToastUtil reference, both Kotlin and Java (CancelClickListener is Java). Those show calls need to become showMessage. It still needs a look whether ToastUtils.showMessage behaves the same as the old show for threading and duration. The build failing on any leftover reference is the main check. Short-description reports should still toast and return before loading starts.